The activity screens are full of redundant explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) holder.getView(...)`. Both methods already return the type the caller asks for, so the casts add noise and trigger lint warnings. These casts should be removed from the review list screen and its sibling activities without changing what any screen shows or how it behaves.

In the review-list activity, `initView` casts the result of `findViewById(R.id.task_recycler)` to `RecyclerView`. Inside the adapter's binding code, the time and status views are cast to `TextView` from `holder.getView`. The surrounding code already assigns `holder.getView(R.id.name_tv)`-style results straight into typed locals elsewhere in the project, which tells me `getView` is generic on the return type. Current AndroidX `findViewById` is generic as well. So the casts are redundant. I drop them and let the declared local types drive inference. I leave the `((TextView) holder.getView(...)).setText(...)` chains alone for now. With no assignment target there, inference gives `View`, so those casts actually matter.

The same cleanup touches sibling activities. It also does some small tidying there: it renames the misspelled `mPositoin` parameter to `position`, renames a misleading `taskTypeTv` to `deptTv`, and removes imports that become unused, like `rx.Observable` and `RelativeLayout`. Those imports still need a check to confirm nothing else in those files uses them. Behaviour must not change, so a build with lint is the main check. A quick smoke test of the list screens should confirm that rows still bind their title, time and status text.